The Robolectric start harness can only launch the app against a fake server whose customer is always signed in, so the signed-out startup path can't be exercised. I want a system-property option that makes the server report the customer as not signed in, with the default unchanged. Separately, tapping by text sometimes hits a matching TextView that is clipped off screen, such as one in a hidden or scrolled-away part of the layout, instead of the one the user actually sees. Tapping should only hit visible text.

Right now the harness entry point sets only `server.decision` from `start.decision` before launching. Everything else about the fake server is fixed, so the signed-out flow never comes up. I'll read a `start.signedIn` property and set `server.signedIn` to false only when the property is exactly "false". Absent or any other value keeps the customer signed in, so existing runs behave as before. The server object probably needs a `signedIn` field that its startup and session responses honour. That's in another file and still needs checking. The class Javadoc, which lists the options, needs the new one too.

The tap helper walks the view tree and clicks on the first TextView whose text matches, climbing to the nearest ancestor with click listeners. It only checks text, so a matching label that sits outside the visible area still wins if it comes first in traversal order. Once a signed-out screen shares labels with screens behind it, that picks the wrong control. I'll add a `getGlobalVisibleRect` check, which returns false when the view is entirely clipped away. Checking `getVisibility()` alone wouldn't catch views that are laid out but scrolled or clipped out of the window. I'll update the doc comment to say "on screen (not clipped away)".

To test it, launch with `start.signedIn=false` and confirm the signed-out route and text appear, then confirm a default launch still shows the signed-in screen. Tap a label that also exists in an off-screen view and confirm the visible one is clicked.